The login/register screen misbehaves when its view is destroyed and recreated while the fragment stays alive. The feedback-config observer outlives the view, so observers pile up and act on a stale help menu item. Loading time is also reported again on every recreation. Feedback handling should follow the view's lifecycle, and loading time should be reported only once.

In the setup method, every observer registers with getViewLifecycleOwner() except the feedback-config one, which registers with the fragment itself. A comment there already warns that when it fires it uses whichever helpMenuItem initView set last. Because the fragment outlives its view, each view recreation probably adds another LoginRegisterObserver. None of them is removed until the fragment is destroyed, so the callback runs several times and touches a menu item from an old view. Switching the owner to getViewLifecycleOwner() makes it match the other calls. LiveData then detaches it when the view goes away. I'll update the comment to say so.

The loading-time block computes timeSpend from startTime and reports it to TraceManager, but never resets startTime. A later pass measures from the original start and reports again. Setting startTime to 0 right after computing timeSpend marks the measurement as used. Whatever guards this block should then skip it, but I still need to check that the guard tests startTime. A test should recreate the view and confirm there is one active feedback observer and only one loading_time report.